The voucher details adapter, which binds a student's fee vouchers into a RecyclerView, is written against types and helpers with unclear, meaningless names. Its listener type, its null checks, the way it reaches a row's root view, its colour lookup and the list size hint all go through these names, so nobody can tell what a line does without tracing it elsewhere. The adapter should use the standard, clearly named Kotlin, AndroidX and data-binding APIs instead. It should keep its exact behaviour: the same striping, text and amounts, and the same null checks with the same messages.

Right now `VoucherDetailsAdapter` stores its callback as `e0.q.b.a<l_2>` and validates arguments with `j.e` and `j.d`. It reaches the row view through `binding.c`, resolves the stripe colour with `l.j.c.a.b`, and sizes the amounts list with `a0.a.a.a.b.o(detailsColl, 10)`. The logic is simple. The holder's enabled state follows `isExpanded()`, even positions get `background_color` and odd ones `white`, the voucher fields fill the title views, and each detail's amount is formatted into a list. The problem is only that none of these names say what they are. It is unclear what they refer to, and readers and tooling cannot follow them.

Each one has a direct, well-known counterpart with the same meaning. The listener becomes a `Function0<Unit>`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the list element becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings "listener", "binding", "holder", "item" and "dataList[position]" exactly as they are. The row view comes from `getRoot()`, the colour from `ContextCompat.getColor`, and the capacity hint from `CollectionsKt.collectionSizeOrDefault`. That call returns the collection's size when it has one and 10 otherwise, and it only sets an initial capacity. The loop still adds one formatted amount per detail.

I could go further and turn this into idiomatic Java, for example with `Objects.requireNonNull` or by dropping the redundant checks. But that changes the exception messages and widens the scope beyond a rename. The sibling adapters, `PickupPointAdapter`, `VehicleListAdapter` and `StudentMarkAdapter`, are moving to the same Kotlin stdlib and `ContextCompat` calls. Keeping this one in the same form keeps the codebase consistent. So I am replacing names one for one and touching no logic.

One thing I must not disturb is where the stripe parity comes from. In the sibling adapters the unclear holder getters map to `getAbsoluteAdapterPosition()` and `getLayoutPosition()`. This adapter, though, uses the `position` argument passed to `onBindViewHolder`, and the comment says stripes use the bind position. I leave that as it is. The enabled-state comment mentioning `VoucherExpandHandler` also stays accurate, because the `isExpanded()` binding does not change. The constructor's own check on `callback` keeps the "listener" message, and the repeated check on `adapter.listener` inside bind stays too.

Outside this class, anything that constructs `VoucherDetailsAdapter` has to pass a `Function0<Unit>`. Kotlin lambdas probably already compile to that, but the call sites still need a look, as does anything else that references the `listener` field's type. The new imports need `androidx.core` and the Kotlin stdlib on the classpath. I expect both are there, since the other adapters rely on them. I should also confirm that `ListTextBinding` exposes `getRoot()`, which generated bindings normally do. The old unused imports go away.

A test should bind rows at positions 0 and 1 and assert that the root background is the `background_color` value and then the `white` value. It should check that `titleFive`, `titleOne`, `titleFour` and `titleTwo` show the voucher number, amount, discount and credit. It should check that the list receives exactly one formatted amount per detail, including when there are no details. Finally, it should confirm that constructing the adapter with a null callback throws and that the error names "listener".